The WebImageView source is indented with four spaces per level, while the project is moving its Java sources to tab indentation. This class should use tabs throughout so that it matches the neighbouring classes and future diffs stay clean. Its behaviour must not change in any way.

WebImageView is a small AppCompatImageView. It keeps a static pool of two threads. load() sets the URL as the view's tag, fetches and decodes the bitmap on that pool, and posts it back to the view. The bitmap is applied only if it is non-null and the tag still equals the URL, so a view that was rebound in the meantime keeps its newer picture. Errors are ignored. The only problem here is formatting. Every indented line uses four-space steps, and the surrounding classes such as the meeting ring activity, the room model and the member view are being switched to tabs in the same pass.

I will re-indent each line one tab per level and leave tokens, the comment and blank lines exactly as they are. I will not reformat anything else or touch the class Javadoc, so the history stays a pure whitespace change. Since nothing functional moves, no new test is needed. A compile plus a whitespace-insensitive comparison confirms the code is identical. Other not-yet-converted files probably still need the same treatment.